The camera-model handling in SendImageToWebViewCoroutine uses two separate null checks in a row, quoting the EXIF "Model" value in one and falling back to "undefined" in the next. It is harder to follow than needed. Make the branching explicit and keep the script the web view receives the same.

Right now cameraModel is read from the EXIF "Model" attribute. A first `if` quotes it with JSONObject.quote when it is non-null. A second `if` then replaces a null with the bare word "undefined". This works, but only because the quoted value is never null. A reader has to reason through two conditions that are really one either/or choice. The comment above says exactly that: a string literal when present, a bare undefined when missing.

I'll fold these into one if/else. The null case becomes "undefined" and the else case quotes the value. Behavior stays the same. A present model is still quoted, so quotes or backslashes inside it cannot break the JavaScript string. A missing model still produces `camera_model: undefined`. A test should cover both: a model string containing a quote comes out escaped, and a missing attribute comes out as undefined without quotes.